The second licence validator no longer builds against the rest of the project. Its static file filter type, the icon lookup used in its error dialogs, the file-search helper, the parser's closing call, the extension matcher and the getters and setters it uses on LicenseManager2 all refer to names the surrounding code has since changed. Please bring this class back in line with the current APIs so it compiles and acts exactly as before: same dialogs, same order of checks, same messages, and each licence field read back from the same place it was stored.

At the moment LicenseValidator2 still uses an older vocabulary. The static fileFilter is typed as Directory and built from an ExtensionFileMatcher. findLicenseFile goes through FileUtils2.findFiles. Every JOptionPane call passes ResourceLocator.getSplashIcon(). The parse routine ends with LicenseParser.update(license, false). On LicenseManager2 the class uses get/setMachineId, get/setUserFullName, isSilent/setSilent and setHostName. I think these are the old names of collaborators that were renamed elsewhere. That would explain why this file is now the one that no longer fits, and I'll confirm each target exists before I touch anything.

The fix is a rename pass, not a redesign. The filter becomes an Item built from a FileExtension, and it still takes the extension held in the message table. The search helper becomes FileUtil.findFiles with the same arguments and the same first-match-or-null result. Every dialog gets ResourceLocator.getDefaultIcon(). The parser call becomes LicenseParser.finish(license, false). I considered adding thin compatibility shims with the old names on the collaborators instead. That would leave two names for each concept and keep stale terms alive, so I'd rather update the single caller.

The LicenseManager2 accessors need the most care, because only the pairing matters. Every field this class writes in the parse routine must be read back through the matching getter in the validation routine. The project id goes in through setRegistrationKey, and the check against activation.getProjectId() has to read getRegistrationKey, including the null test and the text added to the error message. licHwid goes in through setUserName, so the guarded block that currently tests getUserFullName against null, the empty string and messages[43] has to switch to getUserName in all three spots and in the later equality. The flag derived from licCode becomes setOfflineMode and is read through isOfflineMode. The password from PasswordDialog was stored with setHostName and now goes to setSerialNumber. Before I commit to that, I need to check what else reads that field on LicenseManager2, so the value doesn't land somewhere other code treats differently. setUserEmail(licDns) and setUserCompany(padKey(keyString)) keep their names.

There is a related piece in AppPaths, which gains a getUserEmail that returns the local host name, or null when it can't be resolved. It describes itself as what the licence's host field is compared against. The part of this class that makes that comparison falls mostly between the hunks I'm editing, so I'll read it in full. Any call it makes into AppPaths or LicenseManager2 has to match the current names too, or the file still won't compile.

Control flow stays exactly as it is. Each failing branch still shows its dialogs and returns. The order of checks and the message indices all stay the same. The warning-then-error behaviour around daysToExpire and init keeps its conditions. The dialog type codes 0 and 2 stay. The only visible difference should be the icon that getDefaultIcon supplies.

For tests, the first bar is that the class compiles. Beyond that, I want one test per stored field that builds a LicenseManager2 the way the parse routine does and checks that the validator reads the same value back. That covers the registration key against the project id, the user name, and the offline-mode flag that decides whether PasswordDialog appears. A second test should run findLicenseFile on a temporary directory that holds one file with the configured extension, then on an empty directory, and check that it returns the file in the first case and null in the second.